Leaving the member info screen can fail to release the Sunmi inner printer service. Teardown only unbinds when the printer service object has already been delivered. If the view is destroyed after binding but before the connection callback arrives, the binding stays open and leaks. Teardown should unbind whenever a bind actually succeeded, and never more than once.

Right now connectPrintService calls InnerPrinterManager.bindService and throws away its boolean result. onDestroyView then decides whether to unbind by checking woyouService != null. That field is probably set only in innerPrinterCallback once the connection comes up. So there is a window where the bind has succeeded but woyouService is still null, and a quick exit from the fragment skips unBindService. The opposite case matters too: when the bind failed, the guard should keep us from unbinding at all.

I'll keep the bind result in a boolean field, printerServiceBound. onDestroyView will check that flag and clear it before calling unBindService, so a second teardown can't unbind twice. The existing InnerPrinterException catches stay as they are. A test should cover destroying the view before the connection callback fires, where unbind should still happen, and a failed bind, where unbind should not happen.